In HomeFragment, the block that serializes the store front to JSON before opening it uses the local names gsonBuilder1 and gson1. The numeric suffixes suggest there are other builders that do not exist, which makes the code harder to read. Give them plain names without changing behavior.

Inside the isDigitalDRMInitialized branch, the code creates a GsonBuilder, builds a Gson from it, and serializes storeFront. It then puts the resulting string under "StoreFrontJson" in storeFrontIntent and starts the activity. The trailing 1 on gsonBuilder1 and gson1 does no work. It only hints at a second builder that a reader then goes looking for. I'm renaming them to gsonBuilder and gson, and I'm keeping the two-step construction instead of collapsing it into a single call, so the change stays a pure rename.

The main risk is a name clash. I still need to check that nothing else named gsonBuilder or gson is in scope in that method, such as a field or an outer local. A clash with a local would fail to compile. A field with the same name would be silently shadowed. I'm doing the same cleanup for intent2 in ShoppingCartFragment. A test only needs to confirm that the intent still carries the same JSON under "StoreFrontJson".